The design sync helpers are named after local storage ("CardStorage.syncCard", "saveDesign", "checkDesignLock"), but they really make server requests or queue uploads. Callers cannot tell what each one does. The names should describe the network behaviour so the call sites read correctly.

In PageAddTask, after the widget design ids are updated, the new page list is handed to CardStorage.syncCard with a ForwardingCallback tagged 22. What that call does is upload the design, or queue it when it cannot go out now. The name "syncCard" on a storage class hides that. The same is true across the codebase: saveDesign, saveJournal, syncDesign, checkDesignLock, copyDesign, updateCover and saveWithCallback all perform or queue requests. The better move is to rename them by what they do on the wire, under a class named for requests. Adding comments while keeping the misleading names would not fix the call sites.

This call site becomes DesignRequests.uploadDesignOrQueue. That is the same operation PlannerEditorFragment's saveCurrentData ends up using, which tells me saveJournal and syncCard were probably duplicates. The arguments and callback stay as they are, so behaviour should not change. The comments in other files that mention CardStorage need updating too. A test should check that the callback still fires with tag 22 and that offline adds are still queued.